The contact sync helpers no longer line up with the contact model and cursor classes they use. Saving a structured name, building the SYNC3-to-data-id map, and looking up Exchange or local contacts by sync id, system id or display name all call accessors and query methods by names the model side does not seem to offer. The sync code needs to talk to the models through their real API so it builds and runs again. Every current behaviour must stay the same: name splitting, middle-name handling, lookup order and the SYNC3 matching rules.

ContactSyncUtils is the bridge between sync and the local contact store. saveContactName fills a ContactDataRow with a display name, given and family names and an optional middle name, tags it with the StructuredName content item type and saves it. The SYNC3 batch lookup walks GenericContact.getCurrentUserContact() and maps each row's sync value to its data id. The Exchange lookup queries an ExchangeContactCursor with a SYNC3 LIKE filter. The general finder tries SYNC3, then SYNC2 with an id and name check, then DISPLAY_NAME, reusing one cursor for all three.

The trouble is naming. The helpers call setDataId, setDisplayName, setFirstName, setLastName, setMiddleName and setMimeType on the row, getSyncSource on GenericContact, queryWithFlags on the Exchange cursor, and queryContacts, getItemId and getDataList on the general cursor. These read like a friendlier API than the models probably have. ContactDataRow most likely mirrors the raw Data table, with generic columns and setters such as setData1, setData2, setContactId and setMimetype. I still need to confirm each target name against its model class.

I am choosing to call the models' real names rather than adding convenience aliases on the model side. Aliases would mean touching several shared classes just to serve one caller, and they would hide how the columns are laid out. The mapping to generic columns follows Android's StructuredName layout. DISPLAY_NAME is data1, GIVEN_NAME is data2, FAMILY_NAME is data3 and MIDDLE_NAME is data5, so firstName goes to data2, lastName to data3 and middleName to data5. The id setter is setContactId, but the value passed stays dataId. That setter's name is unclear to me, so I want to check which column it writes before relying on it. On GenericContact the sync value comes from getSync3. On the general cursor the calls become query, getSystemId and getDisplayName, and the traversal still uses count() and next().

Nullability needs care. For the Exchange lookup I switch to queryFiltered. Its selection-args parameter is probably Array<String?>, like the other ExchangeContactCursor entry points, so I build arrayOf<String?>(sync3) and drop the non-null assertion there. The TextUtils.isEmpty guard already keeps nulls out. In the batch lookup I give toTypedArray an explicit String? type so the array fits wherever GenericContact expects it. The general finder keeps sync3!!, which is guarded by isEmpty just before.

Nothing about behaviour should move. Given names are used only when both first and last are present. Otherwise the display name is split on single spaces, the first and last tokens are kept and the middle ones dropped, and a one-word name sets only the first name. The middle name applies on either path. In the batch map, the last row read wins for a repeated sync value, and the cursor is closed only when the query returned rows. LIKE still treats % and _ in sync3 as wildcards, and an empty sync3 still returns null without querying. I am deliberately leaving all of that alone. Other callers of the old names elsewhere may need the same renaming, which I still need to check.

Tests should pin the column mapping. "Mary Ann Lee" with no given names should yield data2 "Mary" and data3 "Lee". A single word should set data2 only. Explicit first and last names should win over the display name. A middle name should land in data5 on both paths, and the mimetype should always be the StructuredName item type. For the finders, a test should check that SYNC3 beats SYNC2 and that a SYNC2 hit with a mismatched display name falls through to the display-name query. It should also check that the Exchange lookup returns null for an empty sync3.